Several classes declare their coroutine scope through a type called `b0_2` from a `coroutines` package. This includes the `StateFactory` constructors, the scopes it remembers during composition, and session, player, auth, preferences and permissions code. The name says nothing about what the type is. That makes signatures hard to read and keeps these classes from plainly matching the kotlinx coroutines API they work with. Every scope parameter, field and local in these places should be typed as the standard kotlinx `CoroutineScope`, with behaviour left exactly as it is.

In `StateFactory`, each composable path gets a scope by remembering the result of `j3.r_2.p(composer)` and casting it to `b0_2`. That happens in the room item paths, the events load path and the actions path. Two constructors also accept a scope typed as `b0_2`. The variant 9 constructor stores its scope in `second`, and the variant 6 constructor takes it next to an event id and a timeline provider. Nothing here calls a method that is special to `b0_2`. The scope is only held, passed on or launched into, so the unclear name adds nothing beyond what `CoroutineScope` already says.

So the fix is purely about types. I want every declaration that means "a coroutine scope" to say `kotlinx.coroutines.CoroutineScope`. In the Kotlin sources I could keep the local name by importing `CoroutineScope as b0_2`, which leaves the bodies untouched. One Kotlin file is easiest to handle that way. Another Kotlin file simply casts to `kotlinx.coroutines.CoroutineScope` where it used `ke0.b0_2`. The Java files, including this one, have no import aliases, so there I swap the import and rewrite each local, cast and parameter type. I keep the local variable names as they are, so the method bodies read the same.

The casts need care. Each `(CoroutineScope) remembered` depends on `j3.r_2.p` really returning an instance of `CoroutineScope`. If it returns something else, the failure shows up at runtime rather than at compile time. I believe `b0_2` and the kotlinx type are the same thing under two names, but that still needs a look before I rely on it. The same goes for `ke0.b0_2` in the Kotlin lambda, which is probably that same type too.

The constructor signatures change, so every caller has to move together with them. That covers the dependency factories, such as `ServiceFactory`, which already casts its provider output. It also covers anything that builds `SessionInvites`, `PlayerController`, `AccountFlowAction` or `PreferencesDataStoreDelegate` with a scope. Once that is done, I'll search for any remaining import of `coroutines.b0_2` so the old name does not linger in files I haven't touched yet.

Since behaviour should not move, the main check is that everything compiles, with no leftover references to the old type. A useful test would construct `StateFactory` through the variant 9 and variant 6 constructors with a test `CoroutineScope`. It would confirm that `variant` is set to 9 or 6 and that, for variant 9, the scope lands in `second`. A composition test of one of the remembered-scope paths would also catch a cast that no longer matches what `j3.r_2.p` returns.